The generated binding classes' static inflate helpers still call ViewDataBinding.inflate. That call path is no longer the one the data binding base class is meant to use for inflating a layout with a component. ItemServiceBinding and every other binding should use the supported entry point so the whole set stays consistent.

Right now both static inflate overloads in ItemServiceBinding pass R.layout.item_service straight to ViewDataBinding.inflate. One passes the caller's root, attachToRoot and component. The other passes a null root, false and the component. The same pattern appears across the other bindings: FormLayoutBinding, FragmentOtpBinding, ActivitySplashBinding, LockedWalletBinding and the rest. This looks like a mechanical move of the whole generated set onto ViewDataBinding.inflateInternal with identical arguments, so I'll keep each call exactly as it is and swap only the method name. I won't touch the public signatures, the @Deprecated markers, the existing comments, or the casts where a class already has one, as NewSimLayoutBinding does.

I should check that inflateInternal exists on the ViewDataBinding we build against and returns a type that fits these return statements without a new cast. The bind helpers are a separate path I haven't reviewed and probably need a look too. A test should inflate item_service through both overloads and check that a non-null ItemServiceBinding comes back. It should confirm the view is left unattached when root is null, and attached when root is given with attachToRoot set to true.